H5 pages using the DYBridge app methods need this host app's display name, its package name, and whether another package is installed along with its version code. The app utility class offers none of these today, so those bridge calls cannot return real answers.

The app utility class reads everything from DYEnvConfig.application. Nearby accessors such as getAppVersion follow that pattern, but nothing there gives the app label, the package name, or another package's install state. The bridge's App namespace probably needs all three, and the new bridge test drives it through a real H5WebActivity, so each value has to come from the Android Application rather than a constant. I add three small static helpers in the same style instead of putting PackageManager code in the bridge class.

When there is no application, the name and package name fall back to an empty string. For install state I return the package's versionCode, with -999 when the lookup throws. The catch is broad, so a missing package and a null application both give -999. versionCode is deprecated, which is why the warning is suppressed. A test should check that the host's own package reports its versionCode and that an unknown package gives -999.